Several names in the game canvas code are misspelled: the announcement font is called "anouncements", the Armageddon spell's timer and its start and run routines say "Armaggedon", and the Ether Lord death script says "Eather". The spell constant already uses the right spelling, so the code is inconsistent and hard to search. Every such name should be spelled correctly across the project, including the campaign map, the logo screens, the spell casting code, the image tracker and the skirmish test. Behaviour must not change at all.

In the canvas class, the large announcement font is reached everywhere through CLImageTracker.font_anouncements. That covers the victory and defeat titles, the floating spell text that switches between pal_blue and pal_red, the result screen, and the local f in the summary drawing. The Armageddon effect uses a static counter, armaggedonTime. startArmaggedon sets it to 40 and calls Boss.initLightning. runArmaggedon counts it down while also stepping Boss.lightning_time, and it is called at the end of each frame after runHandOf and runDisenchant. The reset path zeroes the counter together with disenchantTime. When gameMode is 8, the Ether Lord death sequence calls scriptEatherLordDeath. None of these misspellings is a bug in itself. The problem is that the spell case is already SPELL_ARMAGEDDON, so searching for the correct word misses the code that actually runs the effect.

The fix is a straight rename: font_anouncements becomes font_announcements, armaggedonTime becomes armageddonTime, startArmaggedon and runArmaggedon take the Armageddon spelling, and scriptEatherLordDeath becomes scriptEtherLordDeath. All bodies, values and call order stay exactly as they are. The counter still starts at 40, the font still gets the same palette and overWrite in CLImageTracker, and the per-frame order of effects is unchanged.

I also considered keeping the old names as deprecated aliases so that callers could move over gradually. It does not fit here. armaggedonTime is a primitive static int, so an alias would be a second field that silently drifts from the real one. A second BCFont reference to the same object would work, but it would leave two spellings in place, which is exactly what I am trying to remove. Every caller is inside this project, so changing the declarations and all uses together is cleaner.

Because several of these are statics and methods used across classes, the rename has to reach every file in the same step or the build breaks. The font is declared and initialised in CLImageTracker and used in CLCampaignMap's level-up, learn-spell, enter-name and choose dialogs. LogoCanvas assigns it to fBig in two places. The spell code calls CLGameCanvas.startArmaggedon in its SPELL_ARMAGEDDON case and splits floating text with the font. SkirmishTest reads armaggedonTime directly. The compiler will catch any caller I miss. It will not catch string-based references such as reflection or resource keys, so I still need to grep for the old spellings. scriptEatherLordDeath is public, so I should confirm it has no callers outside the gameMode 8 branch.

There are some edge cases to keep in mind. The localisation keys passed to CLLocales.getByteString are strings like "VICTORY", "Level up" and "LEARN_SPELL", and they must stay untouched because they index resource data rather than Java identifiers. The comment in the result screen drawing about font_small's shared palette stays true, since the announcement font's palette handling is not altered. The same goes for the palette reassignments before each announcement draw: they must stay in place, because the font object is shared and its palette persists between uses.

For testing, the existing skirmish test should keep checking that casting Armageddon spends mana and leaves the renamed armageddonTime above zero. That proves the cast path still reaches the renamed start routine. A full build is the other check, since any leftover reference to an old name fails to compile. Beyond that, running the result, campaign and logo screens should show the same announcement text and colours as before.